Each time the live broadcast presenter subscribes to the current broadcast, it opens a new subscription and the old ones stay alive. After several reloads, every broadcast emission triggers duplicate firegram loads and like-count updates. Only one active subscription should exist at a time.

Right now subscribeToCurrentBroadcast chains observeBroadcast() into flatMapSingle over firegramService.loadFiregram(it.id) and then maps the result to likes.size. Nothing keeps the Disposable it returns. The one-shot flag comment says reload events bring subscription back around, so this method probably runs more than once. Each call then adds another live chain, which means repeated loads and the like count being pushed several times for a single broadcast change.

The fix I'll make is to hold the subscription in a nullable Disposable field on BroadcastLivePresenter. Before resubscribing, I dispose the previous one and then store the new one. I'm not adding a CompositeDisposable, because it would pile up subscriptions unless I also cleared it, and a single field states the "one at a time" rule directly. On the very first call the field is null, so the safe-call handles that. There may also be a stop or teardown path that ought to dispose this field, and I still need to check for one. A test should call subscribe twice, emit one broadcast, and assert that loadFiregram is called exactly once.